Renaming a draft in My Show's drafts list and then tapping it to play has no test coverage. If a rename ever touches or loses the draft's audio file, the draft could fail to play or drop out of the list, and nothing would catch it. I want a test for this flow: a draft kept the way RecordWindow keeps it is renamed, then tapped to play. Afterwards it should still be listed under its new name, and its audio file should still exist on disk.

A draft has two names. RecordInfoEntity holds a display name (recordName) and a separate file name (recordFileName). RecordWindow stores the file under StoragePaths.userRecordDir as "userRecord" plus a timestamp and ".mp3". Renaming from the list's popup should change only the display name. Playback probably resolves the file through recordFileName. If rename ever rewrote the file name from the display name, or moved the file, playback would miss it. A draft whose file can't be found probably gets dropped from the list, which makes this easy to break without noticing. Nothing checks it end to end today, so I want a test that walks the real UI path instead of calling the DAO directly.

The test mounts external storage and writes a small dummy mp3 into userRecordDir. It inserts a RecordInfoEntity through RecordInfoDao. Then it opens My Show from the main tab's right bar image and switches to drafts. Other drafts may be present, so it finds the row by its "WindSong" name rather than assuming position 0. It opens the row's edit layout and reads the popup from the activity's recordPopup field. Oddly, the rename action sits behind panda_popup_menu_cancle_btn; the name is unclear, so I'll comment it as rename. The test enters "BreezeSong" in the rename dialog, saves, settles, then performs an item click on the same row to play it.

It should pin three things. The adapter count is unchanged, meaning the draft wasn't removed for a missing file. The row now shows "BreezeSong". The original file still exists at its old path. Using the same row index after rename assumes renaming doesn't reorder the list. That probably holds if ordering comes from createTime, but it needs a look.